In the mine tab's success handling, the list items for the profile header, the orders section and the KOL-only section sit in locals named data1, data2 and data3. These read like copies of the response data, not the section they stand for. Give them names that say which section each is, with no change to behaviour.

The success path in MineTabFragment builds a fresh list of MineDataItem entries. One has type 1 and carries the whole response as the profile header. One has type 2 and carries data?.myOrders. One has type 3 and carries the response again, and it is added only when data?.myInfo?.isKOL resolves to true. The locals holding these items are data1, data2 and data3, right beside a variable already called data. That makes the block easy to misread as shuffling response data rather than building sections. I am renaming them to headerItem, ordersItem and kolItem. Nothing else changes: the type values, the assignments, the add order and the null-handling stay as they are.

I am keeping the scope to names only. I am not turning these into vals or constructor arguments, because that would touch more than readability. Each local is declared and used within a few lines, so no other site needs updating. The only check is that the code compiles and the adapter receives the same three-item (or two-item) list as before.